The settings view binding, like several other hand-written bindings, still takes its layout and view ids from the separate LayoutIds and ResourceIds holders under app.resources. The rest of the project is consolidating on one generated R class in the resources package, so these bindings should read layout ids from R.layout and view ids from R.id. The goal is a single source of resource identifiers, which removes any chance of the two drifting apart. Binding behaviour must not change: the same views, the same order, and the same failure reporting.

Right now SettingsBinding imports app.resources.LayoutIds and app.resources.ResourceIds. Its inflate method passes LayoutIds.settings to the inflater with attach set to false, and only afterwards adds the root to the parent when attachToParent is true. The bind method sets a local id before each lookup through M2.b_2.a. It casts the result to the expected class and breaks out of the missingId block when a lookup returns null. The comments say the exception names the view that was not found. So the int value stored in id is what identifies the missing view to whoever reads the error.

The need is not a bug inside this method. The identifiers live in two ad hoc holders while the project is moving to the R class in the resources package. The same move is happening in ImageLabelBinding, PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding and TextRowBinding, each swapping the two imports for resources.R. Keeping SettingsBinding on the old holders would leave it as a straggler and keep those classes alive.

The least risky approach is a purely mechanical one. I swap the import and rewrite LayoutIds.x as R.layout.x and ResourceIds.x as R.id.x, keeping every field name unchanged. I could instead add aliases in LayoutIds and ResourceIds that forward to R. That would keep two names for everything, and it defeats the point. I am also not touching the lookup structure: the labelled block, the casts, and the nested SliderStatusBinding.bind and ToolbarListBinding.bind calls stay as they are. Restructuring would risk changing which exception fires first. The comments say a wrong view class throws ClassCastException before the null check, and that a failure in an included binding propagates and stops later lookups. Those orderings should survive.

Edge cases follow from the rename. Every name has to exist in R under the same spelling. That includes value_label, which the comments say SettingsBinding shares with ImageLabelBinding, so both must resolve to R.id.value_label, and they do after the matching edit in ImageLabelBinding. The int values in R probably differ from whatever the old holders held. That matters only if something compared ids numerically or persisted them, which still needs a look. The missing-view message probably resolves the name from the id through resources. If so, the R values are the ones that actually match the inflated layout, and the message should stay readable.

Further work: every other reference to LayoutIds and ResourceIds across the project must be migrated before those classes can be deleted. The build configuration must actually generate resources.R with these layout and id entries. The shown lookups already cover all 37 views, so the unshown tail of this file probably has no more ResourceIds references, but any it has need the same treatment or the file will not compile once the import is gone.

A test should inflate the settings layout through SettingsBinding.inflate and check that all fields are non-null and of the expected types. A second test should bind a root with one id removed and assert the NullPointerException message names that view. That pins both the new id source and the unchanged lookup order. A similar test for ImageLabelBinding would confirm that the shared value_label id still resolves in both layouts.